Several detail-page tests each carry their own copy of the same five-line check for the toolbar share button: the chooser wraps an ACTION_SEND intent carrying the page title and site link. The copies have already drifted apart. The share check should be written once, so every page is held to the same expectations.

In this test class, the Ferritin detail test clicks R.id.toolbarShare. It then pulls the started activity through next(a) and unwraps EXTRA_INTENT. Finally it asserts the action is ACTION_SEND, the subject is "Ferritin", and EXTRA_TEXT ends with Constants.SITE_URL plus the test-index path. WebContentTest repeats this for the aPTT glossary page. LabTopicsTest has a weaker copy that skips the ACTION_SEND check, which shows how these copies drift.

I'll put one helper in AppTestBase, next to next(), that takes the activity, the expected subject and the path. The base class needs imports for R and assertTrue. A custom assertion method fits better than a JUnit rule or a matcher because each call site only varies by the activity and two strings. The helper always checks the action, so LabTopicsTest now gets that check as well. Each test then reads as one line naming the page's subject and path.